The playback controller for the vehicle route reaches the map through in-house wrapper types, and it does its own null checks and coroutine launching with local helpers. Marker options and camera fields are set through unclear single-letter fields. One camera move even writes raw parcels to a remote service by transaction code. This is hard to read and easy to break when the maps library changes. The controller should use the public Google Maps SDK and the standard Kotlin and coroutines runtime directly. Playback must behave exactly as it does today: marker placement, camera snapping, ticking and route filtering.

Today AnimatedCarController holds a GoogleMapWrapper and a MapMarker. moveCar builds a MarkerOptions by assigning fields named j, n, o and m, and it turns the icon bitmap into a descriptor through BitmapMarkerUtils. moveCamera has two paths. The first snap goes through map.updateCamera with a CameraUpdates position. The follow path is worse: it casts map.delegate to RemoteMapService, pulls a RemoteObject out of cameraUpdate.k, writes it into a parcel and transacts with code 4, wrapping any RemoteException in RemoteCallException. Null checks go through NullSafety, and coroutines start via CoroutineDelayer.launch(scope, null, 0, lambda, 3) on Dispatchers.b. None of this says what it means, so every reader has to reverse-map each field and number.

The fix is to type the map as GoogleMap and the marker as Marker, and to call the SDK's own API for each step. The marker is built with position, anchor(0.5f, 0.5f) and icon from BitmapDescriptorFactory.fromBitmap. Both camera paths become map.moveCamera with CameraUpdateFactory.newCameraPosition, and the zoom kept on follow is read from cameraPosition.zoom. The null checks become Intrinsics calls with the same message strings. CollectionUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The launches become BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I take the old null, 0 and mask 3 to mean exactly those defaults, and Dispatchers.b to mean the main dispatcher, since both launches drive UI widgets. I could keep the wrappers and only rename fields, but that leaves the hand-written parcel transaction in place. That transaction is the most fragile part, and the SDK already does it for me.

Some behaviour has to stay. The first moveCar still adds the marker, jumps it, shows the info window, moves the camera and starts one ticking run. The cameraPending snap still uses zoom 18, tilt 0 and bearing 0 and clears the flag. Follow moves still keep the current zoom with tilt and bearing 0. setRoute keeps its filter as it stands: a point is kept when it is the first one, or when both latitude and longitude differ from the previous point. I only rename j and k to latitude and longitude, without touching the logic. launchTicker still cancels any earlier Job before it starts a new one. The explicit Preconditions check on latLng goes away. The CameraPosition constructor probably rejects a null target itself, but I should confirm that. Remote failures now come from the SDK as its own runtime exception and no longer as RemoteCallException, so any caller that catches RemoteCallException needs a look.

Two spots need care. LatLngInterpolator(5) becomes LatLngInterpolator.Linear(). I am assuming the old variant was the linear one, and MarkerAnimationListener must accept the new type. markerDelegate changes from MarkerListener to LatLngBounds.Builder, and I need to check how it is actually used before I trust that type. The PauseAfterDelay lambda becomes a call into PauseAfterDelayKt.pauseAfterDelay, so that function has to exist with a matching suspend signature.

Other code moves with this. SeekBarListener must use Marker and LiveData's postValue. ProgressTicker must use the kotlin coroutine types and state.getValue and setValue. MapUtils has to drop its own parcel transactions for zoom limits and UI settings. Whoever constructs AnimatedCarController now has to pass a GoogleMap and not the wrapper.

Tests should pin down several things. On the first moveCar, exactly one marker is added at the given point with anchor 0.5/0.5. The camera snaps to zoom 18 only while cameraPending is set, and follow moves keep the current zoom. setRoute drops a point that shares either coordinate with its predecessor and keeps one that differs in both. launchTicker leaves at most one live playback job. The seek bar publishes its index in both the user and the programmatic branch.